The registration form scrolls and opens against the wrong size. Whether it counts as taller than the visible area, where dragging comes to rest and the open animation's bounds all use a value other than the scene's own height. The form should scroll and animate within its real visible height, matching the login form. The form also needs a place to keep its current mode and a mode queued for the next frame.

Right now the scroll code in RegisterScene checks `MathUtil.greaterThan(view.height2, limit)` to decide whether content overflows and dragging counts. When `posY` is negative, `view.height2` exceeds `limit` and `posY + view.height2` is below `limit`, it clamps toward `limit - view.height2`. The dialog opening passes `limit` and `0 - limit` to `BoundsAction.start` as `endWidth` and `startWidth`. `limit` is probably not the visible height of the scene, so the overflow test, the resting lower bound and the transition size all come out wrong. I'll use the scene's `height` in all of those places. I could instead assign `height` into `limit` somewhere, but that keeps two values that can drift apart, so I'd rather read `height` directly. LoginScene has the same code, so it gets the same fix and both forms stay consistent.

The edge cases follow from the conditions. When `height2` equals `height`, `greaterThan` is false, so there is no scrolling and a nonzero `posY` is eased back toward 0. When `posY` is above 0 it also approaches 0. When `height2` exceeds `height` and `posY + height2` drops below `height`, it approaches `height - height2`. I'm also adding public fields for the form's mode and a pending mode that runTasks enters on its next frame, with -1 meaning none. Java defaults the pending field to 0, so I still need to check where it gets set to -1 before runTasks reads it. A test should cover three things. Content taller than `height` scrolls and rests at `height - height2`. Content that fits does not scroll. The open transition uses `height` and its negation.